In the web activity's image-picking flow, the result handler compares the result code against a bare -1 when checking for a successful camera capture or gallery pick. That is hard to read and easy to get wrong. It should clearly express "the user completed the action", so the code is understandable and maintainable.

Right now onActivityResult in NormalWebActivity checks resultCode == -1 in two places. One is the camera branch, which also requires cameraRequestCode and a non-null cameraImageUri. The other is the gallery branch, which requires galleryRequestCode. The value -1 is what the Activity RESULT_OK constant holds, so the behavior is correct. A reader has to know that, though, and a stray literal like this invites mistakes, such as someone "fixing" it to 0 or 1. I'll replace both literals with RESULT_OK, which is inherited from Activity through BaseActivity. That keeps the comparisons exactly equivalent and avoids adding a local constant that duplicates the framework one.

Nothing else in these branches changes. The filePathCallback handling, the null data case in the gallery branch, and the early return after the camera branch all stay as they are. Other literal result codes elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that a RESULT_OK result still delivers the URI to filePathCallback, and that a canceled result does not take either success branch.